The infrastructure database helper can only read the application parameters today. Screens that take an address in Burundi have no way to fill their pickers from the local area table that synchronisation brings down. They need three things: the list of communes (the first address level), the precincts below a chosen area, and the province code of a given area. All of this has to come from the local database so address entry works offline. The lists should show only active areas, ordered by name.

Right now InfrastructureDB opens the shared DBOpenHelper and reads the parameter table into ApParamObj objects, closing the cursor and the helper when it finishes. Nothing reads the area table yet. The address screens therefore have nothing to bind to. I'm using AreaObj from the charge object package, with area code, parent code, province, district, precinct and name, and adding three readers on this class. The list readers share one private query over "area". It takes a selection and its arguments, selects the six columns, orders by name and closes the cursor and helper in a finally block, which is the same pattern the existing method uses.

The first-level list is the set of active rows that have a district but no precinct. I compare with ifnull(..., '') so that a level stored as null counts the same as one stored as an empty string. Which of the two the synchronisation writes still needs a look. Precincts are the active rows whose parent_code matches the argument and whose precinct is set. I pass the code as a selection argument and never build it into the query string. I use parent_code rather than matching on the district column, because the parent link says directly which area a row hangs under. The province lookup returns "" rather than null when there is no such row or the value is null, so callers can compare it without a null check.

Callers also need to change: the screens that build these pickers should probably call these methods. Tests should check four things. Inactive rows are excluded. A district row with a null precinct appears in the first level. Precincts of one parent don't leak into another parent's list. An unknown area code returns "".